On the mining page, the app update check never runs because the page now lives on a different host than the address the screen compares against. When the page itself fails to load on newer Android versions, the user is left with a broken or blank web view instead of the loading-failed screen and a way back. Both should work so users get updates and a clear failure state.

In onStart the activity runs HttpUtils.checkUpdate only when the intent's "url" extra exactly equals a hard-coded index_packet.html address. The page is now served from a new host, so that equality never holds and the update check silently stops. I'll change the host in that comparison and keep the exact-match style. Loosening it to a prefix or path match would be tempting, but that could fire the check for other pages opened through this activity. The tests open the page with the new address, so they should pin that onStart with this exact URL triggers the update request.

For load failures, the WebViewClient needs the request-based onReceivedError overload. It should call super and then act only when the SDK is at least M and request.isForMainFrame(). A failed image or script must not tear down a page that otherwise loaded, and getErrorCode needs M. On a main-frame error it logs the code, description and URL. It then shows mLoadingFailed, hides webView, sets isLoadingError, and makes headlayout visible when needTitleBar is false, so the user still has navigation. Whatever existing error handling the client has probably still needs a look so the two paths agree. A test should pin that a main-frame error shows the failure view and that a subresource error changes nothing.